When a carer changes office from the account screen, the selection screen just closes and they land back on the account as if nothing happened. The app's data is not refreshed for the new office. Choosing a different office from the account should take the user back through the log-in, so that everything syncs for the newly chosen office and nothing stale from the old one remains.

Right now `AccountOfficeSelectionNavDestination` renders `OfficeSelection` with `fromAccount = true`. Its `onSelectionComplete` only calls `navController.popBackStack()`. The new office is chosen, but no sync happens, so the rest of the app keeps working from the previous office's data. From the account, the continue action is enabled only when a different office is picked. So whenever this callback fires, the office has really changed, and I don't need to compare old and new here.

The fix is to keep the pop and then start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, passing `LoginActivity.FORCED_OFFICE_SWITCH` as true. The log-in can then treat this as an office switch rather than a fresh sign-in. Clearing the task keeps the old account and main screens from surviving with stale state. It also mirrors how sync already routes back through the log-in. I'll take the context from `LocalContext.current` and add it to the `remember` keys, so the lambda doesn't hold on to a stale context. I still need to check that `LoginActivity` handles that extra and that `LocalContext` is imported here. A Robolectric test should pick another office from the account and assert that the next started activity is `LoginActivity`, with the clear-task flag and the extra set to true.